The post-install custom action is hard to read and maintain. Many locals have names that say nothing, like `p2`, `A`, `B`, `rtna`, `i_RM_DFD` and `name_of_this`. Some are dead: a temporary that only copies another value, and a Java version string that is fetched and never used. A few statements end in stray double semicolons, and one call converts a String to a String. Please tidy this so each name says what it holds and the dead code is gone. The installer must behave exactly as it does now: same preferences, files, certificate and error handling.

The `install` method of `PostInstall` has to stay behaviourally identical. In the upgrade path it builds the path to the Web/work/Catalina folder into a local `p2`, wraps it in a `File` and deletes it. The fresh-install path does the same later with its own `p2`. The install time comes from a GMT `Calendar`. It goes through `tempLong` into `new_inst_time`, and `tempLong` is then turned into the string stored as InstallTime. So `tempLong` is just a second name for the same value. The port lookups for device, viewer and HTTPS end in `;;`. That compiles, but it reads like a mistake.

The helper methods repeat the problem. Both the ldif-writing routine and `upgd_addViewerPort` read the template into a byte array called `A` and write back through an array called `B`. The index of the proxy port line is `i_RM_DFD`, which is unclear. The DLL copy step reads `java.version` into `java_version_str` and never uses it. It also calls the DLL path `rtna`. `generateCert` takes the server name as `name_of_this` and passes `dn.toString()` even though `dn` is already a `String`.

Nothing here is broken. The cost is only for readers: each opaque name has to be traced to learn what it means. So I rename `p2` to `workPath`, `A` to `buf`, `B` to `bytes`, `rtna` to `dllPath`, `i_RM_DFD` to `proxyPortPos`, and `name_of_this` to `servName`. I drop `tempLong` by assigning `cal.getTimeInMillis()` straight into `new_inst_time` and formatting that. I delete `java_version_str`, remove the extra semicolons, and pass `dn` as it is.

The code also invites bigger moves. The Catalina work path is built the same way in two branches. The "read the whole ldif into a buffer, edit, write back" sequence appears in two methods. Pulling those into helpers would be tidier, but it would move logic. The read-size and charset handling in those blocks is subtle enough that I want to keep it exactly where it is. Removing the `java.version` read is a real code change, not just a rename, but the value is never used, so dropping it only skips a system property lookup. I keep this pass to renames and dead-code removal only. That way it is easy to check by eye that nothing changes.

There are a few things to check. The two `workPath` declarations sit in separate branches, just as the two `p2` declarations do, so the scopes don't clash. Renaming the `generateCert` parameter to `servName` is safe because the method is private and called by position. `servName` is also a name in the ldif routine, but that is a different method, so there is no shadowing. `new_inst_time` is now set directly, so any later use of it, such as feeding servid, sees the same value as before. I still need to confirm nothing else relied on `tempLong` further down `install`. The compiler will tell me if it does. The `CHANGE_IT` constant, the key generation and the keystore alias are untouched.

No other files need to change, because every renamed symbol is local or a private-method parameter. A test should pin down that the outputs are unchanged for a given set of substituted variables. The generated adsinit.ldif should match byte for byte, including the server-name and port substitutions. The viewer-port line should still go just before `atenCCServerproxyport:`, and a file that already has it should be left alone. The InstallTime preference should equal the millisecond value used downstream. The keystore certificate's subject should still be `CN=` plus the server name.